The JAX-RPC client classes for the currency converter and stock quote services hold code that compiles but adds nothing. There are stray braces wrapping return statements, a copied array variable used only once, and casts to types the value already has. This noise triggers IDE and static-analysis warnings and makes the generated client harder to read. It should be tidied without any change in behaviour.

In `CurrencyConverter_Service_Impl`, both `getPort` overloads end with a bare block that holds only `return super.getPort(...)`. The braces have no scope or purpose, so I unwrap the returns. In `getCurrencyConverterPort`, `roles` is copied into `roles_1` only so it can be passed to `handlerChain.setRoles`. I pass `roles` directly. The final `(CurrencyConverter_PortType) stub` cast can probably be dropped, because the stub class presumably implements the port interface. I still need to confirm that against `CurrencyConverter_PortType_Stub` before relying on it, since without it the file won't compile. Removing the cast changes nothing at runtime, and neither does any other edit here: the same roles array and the same super calls are used.

The same cleanup applies to the serializers, where the casts on the `deserialize` results go. Those are only valid if `member` is declared in a way that accepts the uncast return type, so I need to check each declaration. In `IXCurrencyConverter`, the unused `save_value_*` locals go, and the Javadoc closer gets its own line. No test needs new assertions. A clean compile and the existing client round-trip tests should show that behaviour is unchanged.